A couple of spots in the QR-code payment screen use needless temporary variables. One is a Bitmap declared on one line and assigned on the next. The other is a String in timeStamp() that exists only to be returned. Tidy these so the code reads more directly, with no change in behaviour, as part of a wider cleanup of similar redundancy.

In the success branch where RESULT equals "0", the code declares a Bitmap, assigns it from EncodingHandler.createQRCode using the BODY text and size 400, and then passes it to img_erwei. Splitting the declaration from the assignment adds nothing. timeStamp() computes the seconds since the epoch into a local t and returns it right away. Neither local is used anywhere else, so folding each into a single expression keeps the same values and the same order of evaluation.

I'll keep the bitmap as a named local rather than inlining the createQRCode call into setImageBitmap, because the name still helps readability. This matches the other redundant-local and boxing cleanups being made elsewhere. No callers need to change. A test only needs to confirm that timeStamp() still returns a whole-second epoch string and that the QR image still gets set on a "0" result.